The Volley requests in the mobile login screen and in other fragments pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The GET calls should state their method by name so the code is clear, with no change in behaviour.

In MobileLoginFragment the verification call builds a com.android.volley.toolbox.JsonArrayRequest with a first argument of 0. Volley's Request.Method.GET has the value 0, so the request already goes out as GET. The cryptic literal is the only problem. Other fragments do the same, and one of them even carries a "method 0 is GET" comment to explain it. I'll replace the literal with Request.Method.GET. This file uses fully qualified Volley names and has no Request import, so I'll add an import for com.android.volley.Request. The existing fully qualified com.android.volley.Request declaration still resolves to the same class.

A local constant or a helper method would only add another layer of indirection over what the library already names. The same substitution applies across the related fragments. Some of them also need the import, and I'll check each file for one. Any remaining bare 0 method arguments elsewhere in the project probably still need a look. Nothing about the URL, listeners or response handling changes. A test only needs to confirm the request's getMethod() is still GET.